The company detail screen cannot load its information blocks. Every block request in the company info requester, the table-page loader included, goes to the access-token endpoint rather than the client block info endpoint, so the server answers with something that is not block data. Block requests should reach the block info endpoint. Separately, the table cells built from a block response, both titles and data, leave their field key unset, and the table adapter expects one. Those cells should carry an empty key so the adapter shows their text unchanged.

Five methods in CompanyInfoApi build their URL from ServerConfig.BASE_URL plus ApiUrls.getInstance().accessTokenUrl. Four of them pass id and block_id through RequestParams on a GET. The fifth, loadTableData, writes the query string by hand with id, block_id, page and a size of 20. All five send a company-and-block lookup to the token endpoint. In LoginApi, the login POST now uses accessTokenUrl, so that field clearly names the login/token path and not block info. These requests therefore go to the wrong place. The fix is to point all five at ApiUrls.getInstance().clientBlockInfoUrl. That field probably lives with the other endpoint names in ApiUrls, and I still need to check that it exists there and holds the right path.

I keep each method's structure as it is. Only the URL field changes. The params, headers and callbacks stay the same, and so does loadTableData's hand-built query with its page and size. I could move loadTableData onto RequestParams to match the others, but that would change how id and blockId get encoded. The comment there says they go into the URL exactly as given, so I leave that alone and only swap the base path. The separate endpoint-name moves in LoginApi and FavoriteApi come from the same reorganisation of ApiUrls. They are not part of this file's concern.

The second issue sits in loadTableData's response parsing. For each title entry it creates a TableInfo with value taken from the name field. For each data row it creates a TableInfo whose value is the cell's toString, so a JSON null becomes the literal "null". In both loops key is never assigned, so it stays at whatever TableInfo defaults to, probably null. TableInfoAdapter2 likely looks at key to decide how to format or link a cell. A null there probably causes a crash or the wrong branch. These cells have no field key in the response, so I set key to an empty string in both loops. The adapter then shows the text as is. I add a short comment at the title loop saying why, so nobody later reads the empty string as a placeholder. I should confirm in the adapter that an empty key really takes the plain-text path.

Edge cases. The "null" string for JSON null cells stays as it is today, and I am not touching it in this task. Numeric cells keep their text form. Empty title or data arrays simply produce empty lists, as before. The cancel and error handling in the callbacks is unchanged.

For tests I want checks on the outgoing request URL for each of the five block methods. Each path should end with the block info endpoint and never the token endpoint. For loadTableData the query should still carry id, block_id, page and size=20. For parsing, I would feed a response with a title array and a data array that includes a number and a JSON null. I would then assert that every resulting TableInfo has a non-null, empty key and the expected value, with "null" for the null cell.